On the delete-account screen, both confirmation dialogs show a dismiss button with no label, so the user cannot tell what it does. The body text is also looked up under the wrong keys. Each dialog needs a labelled Cancel button and its proper body text, so users understand the choice before deleting their account.

In DeleteAccountScreen, the two AlertDialogs (the one shown when first.value is true, and the one when second.value is true) each have a dismissButton that is a TextButton with an empty content lambda. The button still resets its flag to false, but it draws nothing, so the only visible choice is the red confirm button. Their text slots use "delete.confirm1Text" and "delete.confirm2Text". Those keys probably don't match what the strings table defines, which I think uses "delete.confirm1Body" and "delete.confirm2Body". I still need to check that those body keys and a shared "cancel" key exist in every locale.

The fix is to give both dismiss buttons Text(L.t("cancel")) and point the text slots at the Body keys. Titles and confirm buttons stay as they are. Dismissing still only clears the flag, and only confirming the second dialog leads to deleteAccount. A UI test should check that each dialog shows a Cancel label, that tapping it closes the dialog without calling deleteAccount, and that the body strings resolve to real translations rather than falling back.